Home screen tests set up Firebase on their own before every test, duplicating start-up work that probably already happens elsewhere in the test setup. A second default Firebase app can clash with the first. Home tests should rely on the shared start-up and still open Home cleanly.

Right now HomeTestBase has a @Before method, initFirebase, that calls FirebaseApp.initializeApp on the Robolectric application. Its comment says it stands in for FirebaseInitProvider, which Robolectric does not run. That made sense while nothing else set up Firebase. I believe the default app is now created elsewhere, probably in AppTestBase or in the application's own start-up, but I still need to check which. If so, this extra call is at best redundant. At worst it clashes with the app that already exists, and in any case it ties Home tests to a setup step the other tests do without.

The plan is to delete initFirebase rather than guard it with a "does an app exist" check. A guard would keep two places responsible for the same start-up. Deleting it also makes the FirebaseApp, Before and RuntimeEnvironment imports unused, so they go too. openHome and the rest of the class stay as they are. Before relying on this, I need to confirm that every subclass of HomeTestBase still gets a Firebase app from the shared setup. The existing Home tests should show it: they must still open MainActivity and reach the SliderLayout without any Firebase errors, both when run on their own and when run together with other test classes.